The map bottom-sheet previews in MapBottomComposableSingletons no longer compile. The shared message-dialog composable and the empty-state component changed their parameter names, and these preview singletons still pass the old ones. The previews for the empty-station, empty-cars and out-of-service-area dialogs, and for the empty-area message, need to build and render again against the current API.

MapBottomComposableSingletons holds prebuilt composable lambdas. Three of them render MapMessageDialog for DriverStateHolder.EmptyStation, EmptyCars and OutOfServiceArea, passing the state as dialogMessage and a no-op onActionClick. Another builds an empty-area message with a title, a message, icon = DrawableResourceIds.img_area_empty and padding. Other files in this change are moving onto relocated packages and renamed APIs, so the dialog probably now expects messageType and onClickClose, and the empty-state component expects imageRes where it used to take icon. Every call site needs updating to match.

I'm only renaming the named arguments. The values stay the same: the same DriverStateHolder constants, the same drawable, the same text and padding values, and an empty close callback. I'm not adding wrapper overloads or deprecated aliases for the old names, because these singletons are internal preview helpers. I still need to search for other callers of MapMessageDialog and the empty-state component that use dialogMessage, onActionClick or icon. A build of the module plus rendering the previews should confirm that each dialog shows the right state.